The file report screens trigger redundant-cast warnings from the IDE and lint. The code casts values to types they already have: the support action bar, items taken from the typed adapter and file list, list views, plain views, longs and doubles. This noise hides real warnings and makes the code harder to read. I want these casts gone from the report activities. The screens must behave exactly as before: same titles, same list contents and renames, and the same percentages on the storage and file-size progress bars.

The activities cast many values to the type they already have. getSupportActionBar() is cast to ActionBar. aa.getItem(position) and fileList.get(position) are cast to DirObj, although the adapter is built as myArrayAdapter<DirObj> over fileList. getListView() is cast to ListView, and convertView is cast to View. Values that are already long are cast to long when passed to the DirObj constructor, and dirobj.size is cast to double before it goes into a double. In FileReport, the storage bar casts usedSize to double even though usedSize is declared double.

Most of these are plain deletions with no effect on behaviour. The generic ones depend on the declared types. I still need to confirm that fileList in each activity is declared with DirObj as its element type, because otherwise the cast is not redundant. I'm removing the casts one at a time, not suppressing the warnings. Suppression would hide the warning but leave the clutter in the code.

The risky one is the file-size bar: 100.0 * ((double) sizeinKB / maxFileSizeinKB). Dropping the cast there is only safe if sizeinKB or maxFileSizeinKB is a floating-point type. If both were integral, the division would truncate, and a 512 out of 2048 file would show 0 instead of the 25 the comment works through. So I'll check the declarations before touching that line. The same check applies to usedSize / totalSize, which is fine because usedSize is a double. A test should pin the progress values. A size of 512 against a maximum of 2048 must still set the bar to 25, and the storage bar must give the same percentage for a known total and free space. Renaming a list entry should still update only the displayed name of that DirObj.